The incoming video-call card does not build cleanly against the current project. It hands the binding an extra trailing argument. It loads the caller's photo through unclear one-letter Glide calls and an old cache-strategy type. We want the card to construct, show the caller's photo with a fallback and disk caching, and answer or decline its call, like the toolbar and category components.

Right now VideoCallComponent finds its seven views by hand and then builds VideocallComponentBinding with an extra trailing 1. The binding for videocall_component has only a root and seven views: the two buttons, the guideline, the logo, the photo, and the two texts. So that extra argument matches no constructor and has to go. The photo request chains .u(...) and .d(CacheStrategy.DEFAULT). Those names are unclear, and the other components are moving to Glide's readable error(...) and diskCacheStrategy(...) with imagecache.CachePolicy.DEFAULT. I'll do the same here and change the import. That way the three components load images the same way: a null-load fallback, then the default disk cache.

I'm keeping the hand-assembled binding rather than switching to a generated inflate like the toolbar. The existing comment says every lookup failure ends in the throw, so a constructed instance always has all seven views. I don't want to change that guarantee here. The click listeners stay as they are: index 0 answers and 1 declines, each with the call's id. A test should build the card from a themed context and set a config. It should then check that the title reaches titleText, and that clicking answer and then decline records both calls with the same call id, in that order.